In the activity list, exercise rows still show the steps section, which belongs only to other row types. Also, long-pressing a row opens a dialog, and then the row's normal click fires as well. Exercise rows should hide the steps area, and a long press should only open the dialog.

In onBindViewHolder, the branch that binds an exercise entry hides add_view_rl, add_fit_data and ll_pro_fitbit, but it never touches rl_steps. A recycled view that was last used for a steps row can therefore keep rl_steps visible under an exercise. I'll hide rl_steps in that same branch, next to the other GONE calls. That is better than resetting every view at the top of the bind, because it matches how this branch already handles its views. I should probably check that the branches that do need rl_steps set it back to VISIBLE, since recycled rows now arrive with it hidden.

The long-click listener shows dialogBuilder and then returns false. That leaves the event unconsumed, so the regular click can still run behind the dialog. Returning true consumes the long press. A test should confirm that an exercise row never shows rl_steps after recycling, and that a long press opens only the dialog.